The find-in-page bar's close button does nothing useful today: the bar stays open after it is tapped. Tapping close should hide the find bar and hand the page back, so that finding in page can be opened and dismissed as users expect.

ActionCallback2 already holds the browser screen's shared UI states, including showFind, which decides whether the find bar is visible. The close button's lambda (ComposeLambda2 kind 14) holds this state object. It expects something it can call to close the bar, and ActionCallback2 does not implement FindController, so nothing flips showFind back. I am making ActionCallback2 implement FindController, with closeFind setting showFind to false. Keeping the close logic on the state holder means the lambda needs no knowledge of the state's fields, and it avoids building a separate controller that would need its own reference to showFind. Whether closeFind should also clear the search query or the page highlights still needs a look in the find code. For now it only hides the bar.

Other parts of this session change alongside it. The link-menu share callback replaces the permission handler, and the dialog lambda bridging in l43 needs its own review. The Robolectric page-tools test should open the find bar, tap its close icon, and assert that showFind is false and the bar is gone from the screen's nodes. Opening the bar again afterward should still work.